The view models cast every Transformations.map and switchMap lambda to Kotlin's Function1 with spelled-out generic types. They also import AppPrefsEntity and kotlin.jvm.functions.Function1 just for those casts. This clutters plain Java code and ties it to a Kotlin runtime type. The wanted outcome is plain lambdas with the same behaviour.

ReportsViewModel derives farmId by mapping repository.observePrefs() with a lambda cast to Function1<AppPrefsEntity, Long>. A missing prefs row maps to 0L, otherwise to prefs.activeFarmId. The sibling view models (Analytics, Contacts, Users, Feed) do the same for map and for their switchMap calls. The casts carry no logic. The Transformations overloads accept a lambda directly, so javac can probably infer the types from the source LiveData and the target field. I'll drop each cast and its two imports, leave the lambda bodies alone, and keep the null-to-0L fallback.

Edge cases are limited to type inference. The nested switchMap in ContactsViewModel and the ternaries returning MutableLiveData versus repository LiveData still need to compile to the declared field types. A build is the main check. A test should pin down that null prefs gives farm id 0 and that a set activeFarmId passes through. It should also check that farm 0 yields empty lists or zero counts.